The billing manager class is hard to read because every response code, feature type and SKU type constant is written out through the full nested path on the billing client class. Conditions become long, and the few that matter get lost in repeated prefixes. I want these references shortened so the conditions and calls read at a glance, with no change in behaviour: the same constants, the same comparisons and the same flow as now. It should stay in line with whatever style the other billing-related files use.

Right now the class reaches every billing constant through the outer class. It writes BillingClient.BillingResponseCode.OK, BillingClient.BillingResponseCode.USER_CANCELED, BillingClient.FeatureType.IN_APP_ITEMS_ON_VR and BillingClient.SkuType.INAPP in full each time. These show up in processPurchases, launchPurchaseFlow, the onBillingSetupFinished callback, queryPurchases and the worker thread inside onPurchasesUpdated. The code works. The problem is noise. Lines such as the feature-support check in launchPurchaseFlow run long, with the outer class name appearing twice in one expression, and the condition is hard to take in.

The cause is just that only the outer BillingClient is imported. The nested types BillingResponseCode, FeatureType and SkuType can be imported on their own in Java, like any member type. Once they are, each reference drops the BillingClient. prefix. I still keep the import of BillingClient itself, because the class uses it as a type for the billingClient field and probably for building the client.

I considered static imports of the constants themselves, such as OK and INAPP. I turned that down because a bare OK or INAPP loses its context. A reader can no longer tell a response code from some other constant, and names like OK could easily clash with something else. Importing the nested types keeps the category visible, so BillingResponseCode.OK still says what it is, while removing the repeated outer prefix. I also considered leaving the code alone and only wrapping the long lines. That keeps the repetition and fixes nothing about readability.

Behaviour is unaffected because these are the same compile-time constants reached by a shorter name. Every comparison stays as it is: the != OK early return in processPurchases, the == OK checks in setup and in onPurchasesUpdated, the USER_CANCELED branch, and setType and queryPurchases both taking the INAPP type. The one real risk is a name collision. If another imported class or a class in the same package is called BillingResponseCode, FeatureType or SkuType, the single-type import either fails to compile or shadows it. I still need to check the package and the other imports for such names. I should also check that no reference to the full nested name is left behind in this file, so the style is consistent throughout.

Other files probably touch the same billing constants, and it makes sense to apply the same import style there so the project reads uniformly. I will look for remaining BillingClient.BillingResponseCode, BillingClient.SkuType and BillingClient.FeatureType references across the project and shorten them the same way where the nested-type imports fit. I will leave anything that would introduce an ambiguity. Nothing public changes, so callers of BillingManager need no edits.

For testing, there is no new logic to pin down. The main check is that the project compiles and that any existing tests around the purchase listener still pass unchanged. If there are tests for onPurchasesUpdated, they should confirm that an OK result with purchases still reaches onPurchaseCountReceived and onPurchasesLoaded, and that a USER_CANCELED result still reaches onPurchaseCancelled. Those cases show that swapping in the shorter names kept the same constant in every comparison.